The schedule screen still builds against the old shared-code package and its old poster type. The rest of the app is moving to the reorganised core library, and the schedule list there now works with the app's own anime poster model. The screen has to compile against those, keep grouping posters under their days with "Acak" last, and keep the back button closing it.

ScheduleActivity reads the "poster" extra as an array and keeps only the PosterItem elements. It gets the day names from AnimeRepository.getDays(), appends "Acak" as the last slot, and builds a map from day to that day's posters for the adapter. AppIds, ScheduleAdapter, AnimeRepository and PosterItem all come from the core.app.base packages. The reorganised library offers AppIds and ScheduleAdapter under app.anime.core and the repository under app.anime.core.data.source. The new ScheduleAdapter takes a Map<String, List<AnimePoster>>, so the old element type no longer fits.

The fix stays small: I switch the imports, filter the extra with filterIsInstance on AnimePoster, and type the map as List<AnimePoster>. The grouping logic, the "Random"-to-"Acak" handling and the capacity of getDays().size + 1 stay as they are. I'd rather not add an adapter or converter from the old type, because callers are probably sending AnimePoster arrays now, and a shim would keep the old model alive. Two edge cases remain: a missing extra still throws on the cast, and elements of any other type are still dropped silently. The comment should name the new type. A Robolectric test should start the activity with posters for today and "Random". It should check that the adapter's rows list each day header followed by its titles in repository order, with "Acak" last, and that clicking the back button finishes the activity.